The try-again animation methods in the fingerprint test fragment are hard to read. In both showtryAgain and hidetryAgain, the two ValueAnimators are called `far` and `far1`, and the animated value in each listener is called `what`. None of these names say which animator moves the try-again button and which moves the love meter, or that the value is a margin in pixels. I'd like clearer names so the next person can follow the code quickly. The timing, ranges, layout behaviour and progress reset must all stay exactly as they are.

Right now showtryAgain starts two ValueAnimators at once, each running 1200 ms. The first animates an int from -148 * scale to 0 and writes it into the bottomMargin of startPrinting's CoordinatorLayout.LayoutParams. The second animates from -10 * scale to -125 * scale and writes it into the topMargin of lovemeter's LinearLayout.LayoutParams. hidetryAgain runs the reverse of both over 1100 ms. It also calls lovemeter.setProgress(0) on every frame so the meter stays empty while it slides back.

The logic itself works. The trouble is the names. The first animator is `far`, the second is `far1`, and both listeners call their value `what`. A reader has to follow each listener body to work out that `far` moves the button and `far1` moves the meter. The names carry no meaning, so it's easy to mix the two up when changing a duration or a range. The same names appear in both methods, so the confusion happens twice.

My plan is to rename in place. The button animator becomes `slideAnimator`, the meter animator becomes `meterAnimator`, and `what` becomes `margin`, because in every listener the value is written straight into a margin field. The existing comments already describe the button as sliding and the meter as rising, so these names fit them. I could pull the four near-identical blocks into a helper that takes a view, a range, a duration and a margin setter. That would cut the repetition, but the blocks differ in real ways: one uses CoordinatorLayout params and the other LinearLayout params, one sets bottomMargin and the other topMargin, and only the hide path resets progress. Folding that into a helper means passing lambdas or flags, which is a bigger behavioural risk than this task calls for. A pure rename keeps the change easy to review.

Both methods need the same renames so they stay parallel. The variables are all local to their methods and the anonymous listeners read the value through their own parameter, so no other part of the file refers to them. The new `margin` local lives inside each listener's onAnimationUpdate and doesn't shadow anything outside it. I'll leave the existing comments alone, including the notes about the ClassCastException risk on the casts and the fact that hidetryAgain starts from 0 even when the button is already hidden. They still apply after the rename.

There are no edge-case changes. The ranges, durations, start order, casts and the per-frame setProgress((float)0) call all stay the same. The odd double space before `layoutParams` in the declarations also stays, so the change doesn't pick up unrelated whitespace noise.

A test should show that behaviour hasn't moved. After showtryAgain finishes, startPrinting's bottomMargin should be 0 and lovemeter's topMargin should be -125 * scale, cast to int. After hidetryAgain finishes, the button margin should be back to -148 * scale, the meter's topMargin back to -10 * scale, and the meter's progress 0. Pinning the durations at 1200 ms and 1100 ms would also catch any accidental swap between the two methods. Since the change is only a rename, a clean compile plus those end-state checks should be enough.